The web-view bottom sheet shown by DialogWithWebView can always be closed by swiping down or tapping the scrim, even when the caller passes canDismiss = false. Callers that need the user to stay on the page until it finishes have no way to prevent this. Those gestures should close the sheet only when canDismiss is true, and otherwise leave it open.

Right now DialogWithWebView hands onDismiss straight to ModalBottomSheet's onDismissRequest and lets the sheet create its own state. So a swipe down or a scrim tap always calls onDismiss, whatever canDismiss says. Guarding only onDismissRequest is not enough. A swipe would still animate the sheet to Hidden, and that would leave the user with no visible sheet while showDialog stays true. I need to block the transition too. So I'll create the sheet state myself with rememberModalBottomSheetState and a confirmValueChange that rejects SheetValue.Hidden unless dismissal is allowed. I'll also pass that state in as sheetState and make onDismissRequest check the same flag before calling onDismiss.

canDismiss can change between recompositions, and the confirmValueChange lambda is captured once when the state is remembered. Reading canDismiss directly inside it would give a stale value, so I'll wrap it in rememberUpdatedState and read .value in both places. I'll also update the comment so it says gestures dismiss only when canDismiss is true. A test should check that with canDismiss false a swipe or scrim tap leaves the sheet shown and never calls onDismiss. When canDismiss later flips to true, those gestures should call onDismiss.